The parameters of our overrides of the player listener callbacks carry misleading names. In this fragment, the `onFirstFrameRender` argument is called `clipIndex` even though it is used as a position, and `onPlayNext` names its arguments `clipCount` and `isTrim`. Readers end up misreading what triggers a renderer resync. The names should say what the values actually are, consistently across every listener implementation, with no change in behaviour.

Today `onFirstFrameRender(clipIndex)` adds `OFFSET_MS` to the argument and passes the sum to `gpuImage.syncPosition`. The argument is therefore a playback position, not a clip index. `onPlayNext(clipCount, isTrim)` resyncs the renderer from the player's global position only when the boolean is true, and the comment claims this is about trim state. The other implementers of this callback have the same drift. FaceSwapPlayerListener reads the boolean as `playWhenReady`, AdvanceDefaultFragment as `playing`, AdjustmentFragment as `offsetMs`, and GpuVideoWrapper as `changed`. Each one invents its own meaning, so the comments contradict one another.

I'll rename the parameters to `position`, `index` and `isPeriodTransition`, and reword the comment to say that only a period transition resyncs. The alternative is to keep each file's local name, but that keeps the confusion alive, so I'll apply the same names to every listener together. GpuVideoWrapper's `onProgressChanged` argument also becomes `position`. Only names and comments change, and the conditions and calls stay the same, so there is nothing new for a test to pin down beyond a normal compile and smoke check.